The line breaker's entry point is named as if one call lays out a whole paragraph. In fact each call yields a single line, and the caller loops on it. The misleading name confuses anyone reading or extending the ebook layout code. It should be named for what it actually does, with layout behaviour unchanged.

In `EbookBook` the layout loop calls `LineBreaker.breakLines` once per iteration. It passes `left + offset` and `width - offset` when `indent` is set or `breaker.endsWithNewline` is true, and plain `left` and `width` otherwise. After each call it reads `breaker.nextStart` and bumps `loops` when nothing advanced past `pos`. That pattern shows a call consumes at most one line's worth of text and leaves its result in the breaker state. The plural name suggests otherwise. I am renaming the method to the singular `breakLine` and not adding a comment, because a comment would not fix the call sites that read wrong.

I considered keeping the old name as a forwarding alias, but that leaves two names for one thing. The argument list stays identical, so only the name changes at each call. Both branches here need updating, along with the declaration in `LineBreaker` and probably other callers elsewhere in the project, which I still need to search for. No behaviour should change. A test should confirm that laying out a sample text gives the same line starts, including the indented first line and lines after a newline, as before the rename.